The deferred-call runnable names its four constructor arguments by something other than their position. The second slot is called arg3 and the third is called arg2, and the secondary constructor and the run branches shuffle them again. Anyone reading a call site or a branch has to work out which value really ends up where, and that makes it easy to wire an argument into the wrong slot. I want the names to follow the order in which values are passed and stored. Every kind must still dispatch exactly the same values to exactly the same calls.

Right now the primary constructor of DeferredCallRunnable declares arg1, arg3, arg2, arg4 in that positional order, followed by kind. The second value a caller passes is therefore stored as arg3, and the third is stored as arg2. The secondary constructor takes (arg1: b5_2, arg2: a_2, arg3: Activity, arg4: String) and forwards them as this(arg1, arg3, arg2, arg4, 1), with kind fixed at 1. Its comment has to explain that the swap keeps each value in the field of the same name. Inside run, each kind casts those fields and hands them to a call. For kind 1, b5_2.a receives arg1, arg2, arg3, arg4 by name, which means positions one, three, two, four.

The trouble is only in the naming. Nothing here is miswired, but the names say "third" for the second position and the reverse. Every branch forces the reader to translate before checking whether a cast matches the value a caller actually supplied. The kind 0 branch also names its AdNetworkTimestampListener "holder". FallbackAdCallback is renaming its own field from holder to listener at the same time, so I want this local to match.

I could instead reorder the primary parameters into arg1, arg2, arg3, arg4. That would change which value goes to which field for every positional caller in the project, and each call site would then have to swap its second and third arguments. That is a lot of places to get wrong just to fix a name. I would rather keep the positional order and the stored layout exactly as they are and rename the fields by position: first, second, third, fourth. The run branches then read in the order the values arrive, and callers need no edits.

The secondary constructor keeps its public parameter order of b5_2, a_2, Activity, String, because its callers depend on it. I name each parameter after the field it lands in: first, third, second, fourth. The forwarding call then becomes this(first, second, third, fourth, 1), and the Activity still goes into the second slot. Kind 1 calls b5_2.a(first, third, second, fourth), so b5_2.a receives the same values in the same order as before. I reword the doc comment so it no longer leans on the old names. The remark in kind 4, that the third argument is passed through uncast, changes to use the new name.

Behaviour has to stay identical in the edge cases too. The casts still happen only when run executes, so a wrongly typed value still fails there. Kind 0 still uses non-null casts while the other kinds accept nulls. The else branch still catches every kind outside 0..8, not only 9. One risk to check is whether any caller passes named arguments (arg1 = …) to either constructor. Those would stop compiling and need updating. Positional callers are unaffected.

A test should pin down the mapping rather than the names. Building through the secondary constructor and running it should call b5_2.a with the b5_2, the a_2, the Activity and the String in that order. For kind 0, a fake AdProvider should receive the second constructor value as the activity. The fallback callback it gets should dismiss the dialog passed fourth, if that dialog is showing, and then forward to the listener passed third. A kind outside 0..8 should still go to the InMobiSdk initialisation path.